The registration and password-retrieval tests reach the code-entry screen and request a second code. They never check the resend button's countdown. Nothing shows that the button becomes usable again once the countdown ends, with its label back to "获取验证码", or that a new request starts the countdown again at "90秒后重新获取". The tests also leave the screen and its countdown thread running after they finish. The tests should cover the countdown's end and restart. They should also close the code screen the way the system would, and confirm its countdown stops with it, so nothing leaks into later tests.

Right now the registration test gets the password screen through startedScreen(YYGRegistPwd.class). It types a phone number, receives the first SMS and checks that the code lands in the "ac" field. Then it clicks "getac" again and checks for the second code. Nothing here looks at the state of the resend button, which the test holds as resend. The retrieval test does the same with YYGRetrievePwd. Neither test ever closes the activity. The screen keeps a countdown thread in a private field named timerThread, and that thread probably keeps running after the test returns.

I want two things pinned down. The first is the countdown's visible behaviour. When it ends, the button is enabled again and reads "获取验证码". After a new request it shows "90秒后重新获取". The second is the lifecycle. Closing the screen must end its countdown. Waiting out 90 real seconds in a unit test is out of the question. The thread sleeps between ticks, so interrupting it should end it the way its natural finish would, as long as the screen treats an interrupt as "done". Then idleUntil can wait for resend.isEnabled() and the label check follows. After the second click I wait until the text ends with "秒后重新获取" and assert the exact "90秒后重新获取". That pins the starting value, not just any tick.

The thread sits in a private field, so reflection through a small countdown(Activity) helper is the least intrusive way to reach it. It avoids widening the SDK's visibility only for tests. The cost is that the test breaks if the field is renamed. That seems acceptable, since the field name then signals a real change in how the countdown works.

Closing the screen needs the ActivityController, not only the activity. That way I can drive pause().stop().destroy() as the system would, instead of calling finish() by hand. I'll use a startedController helper from TestHost alongside startedScreen. TestHost needs a look to confirm it exposes that helper, or it gets one. The destroy helper grabs the thread before tearing down, joins it with a 2000 ms bound and asserts it is no longer alive. The bound keeps a regression from hanging the suite. If the screen's onDestroy does not interrupt or stop the thread, this assertion fails. That is the point, and the screen code may need a matching change.

There are edge cases. In the registration test, the destroy happens after loginThere. By then the screen has already posted its success toast and may have called finish on its own. The controller's pause/stop/destroy should still be valid after that, but I should check that Robolectric accepts it. By the time destroy runs, the second countdown started by the second "getac" click is a new thread. So I fetch the field again inside destroy rather than reusing the earlier reference. In the retrieval test I only add the teardown and leave the countdown assertions to the registration flow. The imports needed are Field, ActivityController and the static startedController.

The tests should pin down several things. The button re-enables with its original label when the countdown ends. A fresh request restarts the countdown at 90. Both code screens stop their countdown thread within two seconds of being destroyed.